In calcDistance, the Earth's radius is copied into a local variable `er` that is used only once and does nothing. Other files are getting similar cleanup of redundant casts and temporaries. The goal is to remove this copy so the method is easier to read, while returning exactly the same distances.

Right now calcDistance copies the class-level `radius` into a local `er` before any work is done. It then computes the Haversine term h from the half-angle sines of the longitude and latitude differences and the cosines of both latitudes, and returns 2 * asin(sqrt(h)) * er. The local exists only for that last multiplication. It adds nothing, and a reader has to check whether `er` ever differs from `radius`.

I will drop the local and multiply by `radius` directly. This matches the other cleanups going in: the redundant Intent casts, the unused TransitCollectEntity allocation, and the inlined temporaries in BoardView. Nothing about the math changes, because nothing in the method writes `radius` before the final multiplication reads it. The comment about equal points giving h = 0 still holds. No caller needs changes. A test should pin the result for two identical points at exactly 0 and for one known short distance. With the same inputs, the values should come out the same as before.